The paint screen no longer builds. The project is moving away from Kotlin synthetic view imports, and the shared pieces the screen depends on have been renamed or moved: the base activity's hooks, the app component's way of creating per-screen components, the paint DI module, the paint fragment's listener interfaces and the fragments' tag constants. The paint screen should compile and behave exactly as it does today. It should still show the paint fragment once, stack the color and brush-size pickers with back navigation, update the toolbar title, and show snackbars in the same place.

Today PaintActivity gets `container`, `toolbar` and `fragmentContainer` from the synthetic import of `activity_paint`. It builds its component with `appComponent.plus(PaintModule(this))`, overrides `getSnackBarView` and `onActivityReady` from BaseActivity, and implements `PaintFragment.PaintActionListener` and `PaintFragment.PaintSizeListener`. It looks fragments up by the lowercase `tag` companion values on PaintFragment and ColorPickerFragment, but uses `BrushSizeFragment.TAG`, which is already uppercase. Every one of these names except `BrushSizeFragment.TAG` has changed in the shared code, so the class fails to compile. Its logic is fine.

For the views I would rather not switch the whole screen to view binding as part of this. The other activities in the same migration are already settling on plain `findViewById`; SignatureActivity uses a `by lazy` view property and AddEvaluationActivity looks up the container directly. So I add three lazy properties with the same names the synthetic import provided: `container` as a View, `toolbar` as an AppCompat Toolbar and `fragmentContainer` as a FrameLayout. Because the names match, the bodies that use them stay as they are, including `fragmentContainer.id` in the transactions and `container` as the snackbar view. I import `android.widget.FrameLayout` and `androidx.appcompat.widget.Toolbar` for the types.

Lazy is the right choice because these lookups only work after `setContentView`. The first access has to come after the layout is inflated, which it does for the existing uses: fragment transactions in `onCreate` after the content view is set, the snackbar on demand, and the title update. I still need to check where `toolbar` is used, probably a `setSupportActionBar` call, and make sure it comes after the layout is set. A lazy property that fails once also caches nothing useful, so the order really does matter.

The rest is renaming to match the new shared API. The module import moves to `lt.telnolor.tasker.core.di.paint.PaintModule`, next to PaintComponent. The component comes from `appComponent.buildPaintSubcomponent(PaintModule(this))` and `injectPaint(this)` is still called before returning it. The overrides become `getSnackBarView2` and `onInjectionReady`. The implemented interfaces become `PaintFragment.OnButtonsClickListener` and `PaintFragment.OnActivityOrientationChange`. The callback methods inside those interfaces probably need a look too, in case their names or signatures changed along with them. The tag references become `PaintFragment.TAG` and `ColorPickerFragment.TAG`, which matches the existing `BrushSizeFragment.TAG` use.

Behavior has to stay the same. The guard that adds PaintFragment only when `findFragmentByTag` returns null still uses the same tag value for both the lookup and the add, so a recreated activity does not stack a second paint fragment. The color picker is still added and pushed to the back stack under one tag. `updateTitle` still reads `supportFragmentManager.fragments[backStackEntryCount].tag` and compares it against the renamed constants. That indexing assumes exactly one base fragment with pickers stacked on it, and this refactor leaves it alone. I also need to make sure the tag constants still hold the same string values. If they changed, fragments restored from an older saved state would not be found.

A test should launch PaintActivity and check several things: exactly one PaintFragment is present, and still only one after recreation. Opening the color picker and the brush-size picker sets the matching titles, and pressing back restores the drawing-tool title. A snackbar raised from the screen is attached to `container`. A compile check across the other activities touched by the same rename is also worth running.